The codebase carries helpers that nothing calls any more, and they make it harder to see what is really in use. In the rich user mention editor, the getter that returns the picked people as a list is dead. It should go, along with similar unused accessors elsewhere, without changing behaviour.

Today RichUserEditorView has getMentions, which walks getMentionSpans and casts each span's mention to UserMention to build a list. I believe no caller uses it. The same goes for observeAvailableTags in SubmitCache, loadCommunity in SessionManager, and the notificationCursors field with its getter in PostRepository. Dead code like this suggests a path that is still supported when it is not. I am removing these members rather than deprecating them, because this is app code with no outside consumers. Before deleting each one I still need to search the whole project, reflection-style uses included, to confirm nothing references it.

Once the method is gone, the ArrayList import in the editor is unused, so it goes too. The List import probably still has a use elsewhere in the file and should be checked before touching it. The mention deletion logic around the cursor stays exactly as it is. There is no new behaviour to test. A clean compile, plus the existing mention and notification flows behaving as before, should confirm nothing depended on these members.